The floating notice panel's animation builder in WplNoticeFloatingPanel is cluttered with redundant casts of ObjectAnimator.ofFloat results back to ObjectAnimator, which the compiler flags as useless. The code should read cleanly and compile without those warnings, while the fade and slide animation behave exactly as before.

In getViewAnimator, the AnimatorSet plays an alpha fade (0.0f, 0.5f, 1.0f) together with a translationY move, which runs 20.0f to -10.0f when isOut is true and -10.0f to 20.0f otherwise, all with the given duration. ObjectAnimator.ofFloat already returns ObjectAnimator. The parentheses and the explicit cast to ObjectAnimator around two of the three calls are therefore no-ops. They only add noise and "no cast needed" warnings. The isOut branch of the translationY animator already calls setDuration directly without a cast, and I want the other two calls to match it.

I am dropping the casts and their wrapping parentheses. Argument values, order and durations all stay the same, so nothing about the animation changes. I also remove the same kind of redundant cast on EpointServiceLoader.get(ICommonInfoProvider::class.java) in WplNoticeFloatingLifecycleCallbacks, probably because that call is already typed. A test would only need to confirm that both the in and out animators still have the same property values and duration.